The code that works out which rows of the trip-details strip are visible is cluttered. It calls Java-style layout-manager getters and adds `.toInt()` to positions that are already integers. This noise hides what the range calculation does and draws lint warnings. The visible range it produces should stay exactly the same.

Right now `TripDetailsStripView` reads `rvList!!.getLayoutManager()` and casts the result. It calls `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` and then applies `.toInt()`. Those methods already return `Int`, so the conversion does nothing, and the Kotlin property `layoutManager` is the idiomatic accessor. I'm switching the assignments to `layoutManager` and dropping the `.toInt()` calls, keeping the `+ 1` that makes `lastVisibleItem` exclusive. The behaviour should not change. The `GridLayoutManager` branch still casts to `LinearLayoutManager` for the last position, which probably works because `GridLayoutManager` extends it. I'm leaving the branch conditions alone to keep this a narrow cleanup.

For edge cases, an empty or not-yet-laid-out list gives a negative first position. The existing `firstVisibleItem < 0` guard still handles that, since the values are unchanged. Alongside this, the adapter's `bindPickupLocation` parameter is renamed from `user` to `booking`, because it is a `TripBooking`. A test should pin down that the computed first and last-exclusive positions match before and after, for both linear and grid layouts and for an empty list.